The shared screen content draws several icons (the edit pencil next to names, delete/remove buttons, the search button, the delivery truck in the shipping row) through short accessor calls whose names say nothing about which icon comes back. Anyone reading or changing these screens has to chase each call to learn what is drawn. That is also how the filled and outlined variants of the same icon get mixed up. Each icon should be referenced by its Material icon name and style, with no visible change to what users see.

Each icon call in ComposeScreenContent passes an ImageVector to a1_2.b, along with a content description, an optional modifier, a tint and the composer flags. The vector comes from calls such as u3.b_2.t(), f5.a_2.E(), X2.a_2.w() and B0.c_2.I(). What these return is unclear from the call site. As I understand it, they are the Filled Edit, Filled Delete, Filled Search and Outlined LocalShipping vectors. Nothing at the call site says so, and the comments on cases 1/4 and 16 already show how much effort goes into explaining which calls match.

The fix is to call the Material icons extension accessors directly: EditKt.getEdit, DeleteKt.getDelete and SearchKt.getSearch on Icons.Filled.INSTANCE, and LocalShippingKt.getLocalShipping on Icons.Outlined.INSTANCE. I considered wrapping them in a local set of named constants. That would only add another indirection and leave two places to keep in sync. Naming the library accessor directly makes both the icon and the style obvious where it is used. Everything else in each call stays exactly as it is: the description strings "Edit name", "Edit", "Delete" and "Remove", the AppColors.Primary and AppColors.Error tints, the 0L tint and 12 mask on the search calls, and the 48/4 flags.

The style matters most here. LocalShipping exists as both Filled and Outlined, and the code uses both: u3.b_2.w() is the filled truck and B0.c_2.I() is the outlined one. The shipping row here uses the outlined variant, so I import it from the outlined package. In OrderScreens the status switch uses both variants in one file, filled for PREPARING and outlined for OUT_FOR_DELIVERY. Two imports with the same simple name would clash there, so the outlined one needs its fully qualified name. Delete shows up under two descriptions ("Delete" and "Remove") and Search in two separate cases. Per the existing comment, those are independent calls, so I update each one on its own.

The same accessors appear elsewhere, and I want every file to agree on the mapping. In OrderScreens that covers the empty-orders ReceiptLong, the status icons (Inventory2, CheckCircle, the two LocalShipping variants) and the SupportAgent contact button. AdminScreens needs Inventory2 for the empty state and the filled truck for the unavailable product. ShopContentLambda needs Eco, Verified, the outlined truck, and CheckCircle/Circle for the selection chip. There the now-unused r4.A_2 import goes away. A few accessors, a.a_2.p() in the status default and Z2.g_2.s() for "No\nAdditives", stay untouched for now. They probably deserve the same treatment once I am sure which icons they are.

One risk is a subtle swap, such as Filled where Outlined was drawn. That would change the look without breaking the build. So for each replacement I check that the old accessor and the new one give the same vector, preferably by comparing the ImageVector name.

A test should pin down that each screen still renders the same icon in the same style. A screenshot or semantics test over the edit, delete, remove and search buttons and the shipping row would do it. Asserting the vector names (Filled.Edit, Filled.Delete, Filled.Search, Outlined.LocalShipping) and that the content descriptions and tints are unchanged would catch any mix-up between variants.